Communes are stored in the "communes" collection keyed only by their commune number. Commune numbers restart in each department, so commune 004 in department 01 and commune 004 in 2A collide on the same key. The second insert fails on the duplicate key. Every commune in every department should load, and each should still be retrievable.

Right now Commune.insert sets "_id" to codeCommune alone. The class comment calls that the identity of a commune, but the number only means something inside a department. The stub data has department 01 and 2A each holding a commune 004. The collection rejects the second as a duplicate key, and lookups by number alone are ambiguous. I'll make "_id" a compound document of idD (the department code, a string such as "01" or "2A") and idC (the int commune number). I'm choosing this over folding both into one string because it keeps the types and lets queries match the pair exactly. Re-inserting the same commune should still fail on the duplicate key, which is the intended guard, so I'll update that comment and the class Javadoc.

The existing MainTest does findOne(1004), which will no longer match anything. It has to query by the embedded _id with "01" and 4, in that field order, because embedded documents compare field by field in order. The test should pin down that commune 01/004 sums PartiA's two entries to 3850 while a 2A commune 004 also exists. Any other code that looks up communes by the bare number probably needs a look too.